Fragments record where the user navigated by pushing bare integers like 12 or 14 onto HomeActivity.fragmentList, and other screens compare entries against numbers like 16 or 7. These magic numbers are hard to read and easy to mistype. Every screen should refer to them by meaningful names instead.

Right now WoFragment pushes Integer.valueOf(12) when it opens the user-info page and Integer.valueOf(14) when it opens the follow/collect/fans list. Other fragments do the same with 0, 1, 2, 5, 6, 9, 13, 15, 16 and 17, and some read the list back: ActFragment and FaQiFragment check whether the first entry is 16, and FaXianFragment checks whether the last entry is 7. Nothing ties a number to a screen except comments. A wrong value would silently break the back-stack bookkeeping, and initData reads the size of the list.

I am adding named int constants on HomeActivity, such as FRAGMENT_USERINFO, FRAGMENT_GZSCFS, FRAGMENT_ACT and FRAGMENT_WO. Each constant must keep the old value exactly, so nothing persisted or compared anywhere changes behaviour. An enum would have meant retyping fragmentList and its readers. The FaQiFragment check is `get(0) == 16`, which compares a boxed Integer with an int and unboxes it. That stays correct as long as the constants are primitive ints. The readers should probably still be switched over too, including HomeActivity's own back handling.